The boolean flag on the scan-result-by-device-type model that marks whether a device can be operated does not follow the usual Kotlin "is" prefix convention for booleans. It should be renamed so call sites read clearly and match the rest of the model's naming.

Today this utility builds a scanResultByDeviceType for each scan result. It fills in the name and the scanResult, and it sets the flag operatableDevice to true depending on the outcome of isOperatableDevice for the result's deviceType, which defaults to 0 when wiSeScanResult is null. One place then adds the entry to scanList. The other then buckets it by rssi against NEAR. The property is named on the model class, probably in a separate file, so I rename it there to isOperatableDevice. Every assignment and read has to follow.

In this file that means the two assignment sites, and the surrounding condition and the rest of the logic stay as they are. Kotlin maps an "is"-prefixed val or var straight to a getter of the same name, so any Java or data-binding users keep a natural accessor. I still need to search for remaining uses of the old name, including adapters and layouts. No behaviour changes, so a compile plus the existing scan-list tests should confirm that the flag is still set for the same device types.